The popup's builder settings land in the wrong places. Gravity and duration end up as padding, padding ends up as margins, and margins end up in the bottom and top margins. Popups therefore appear with the wrong position, timing and spacing. Each setting a caller gives the builder should reach the matching property.

Right now the PopupParams constructor copies builder values two fields off. Builder.getGravity goes into paddingStart and Builder.getDuration into paddingEnd. The padding getters fill marginStart and marginEnd, and the margin getters fill marginBottom and marginTop. Nothing holds gravity or duration at all. The builder has no bottom or top margin getters that the constructor uses, so marginBottom and marginTop only ever receive misplaced start/end margins. I think the clean fix is to replace those two fields with gravity and duration, then give each getter its same-named field. I don't want to keep the vertical margins and squeeze gravity in somewhere else.

Removing marginBottom and marginTop changes the public field list. Any code that reads them, or still reads paddingStart expecting gravity, probably needs a look. context, text and alpha are already correct. A test should build params with a distinct value for every builder setting and check that each public field returns exactly the value given to its matching setter.